The screen-size getter on ScalableLayoutWidget is named getScreenSize2. The stray "2" is confusing and does not match the plain naming of the neighbouring getters such as getOffsetY. Give it the expected, clean getter name so callers and readers can find it naturally.

ScalableLayoutWidget exposes a read-only property backed by screenSizeDelegate, looked up through properties2[3]. Its getter is currently called getScreenSize2, and recalculateBounds calls it twice to derive scaleX and scaleY from the screen width and height against 640 and 480. The "2" suffix is unclear. It doesn't match getOffsetY and the other accessors, so the getter should simply be getScreenSize. I'm doing a straight rename with no behaviour change. The delegate and its properties2 index stay as they are, and the scaling maths in recalculateBounds keeps its current form.

The rename could break other callers. Other classes may still call getScreenSize2, so I need to search the project for them. Subclasses might also define their own getScreenSize, which would now override or clash with this one, so those need checking as well. Since the getter is final, a subclass with a matching signature would fail to compile rather than quietly change behaviour. A test should confirm that getScreenSize returns the delegate's Point. It should also confirm that recalculateBounds produces the same scale factors as before, for example that a 640×480 screen gives factors of 1.